The initialisation code in ListItemMenu has collected clutter. It has redundant casts on findViewById, a duplicate lookup of the icon view, and two getString calls whose results are thrown away. This is a tidy-up, and what is shown should behave the same afterwards.

In the constructor path, after inflating list_item_menu, the code looks up iconView, nameText, infoText and arrowView with explicit casts, then assigns iconView again with the same lookup. Later it calls getResources().getString(nameRes) and getString(infoRes) and discards both results before passing the same ids to setText. The generic findViewById infers the field type, so the casts are noise. The second iconView lookup does nothing new. The getString calls are probably leftovers from a check; they could only matter by throwing on a bad id, and setText resolves the same ids right after anyway.

I'll drop the casts, keep one lookup per view, and delete the unused getString calls. The fallback to R.string.empty when nameRes or infoRes is 0 stays, because setText would throw on id 0. The setImageResource handling stays too. Related Kotlin cleanups elsewhere are similar tidying. A quick check should confirm the four views resolve and the fallback text still appears when no name or info is given.